Many Robolectric tests each repeat the same fixture by hand. In setUp they start a stub backend server on a free port and point the app's server-URL system property at it. In tearDown they clear the property and stop the server. The copies can drift apart, and a test that forgets the teardown leaves the property set for later tests. There should be one shared, reusable way to get a stub backend for a test, with cleanup guaranteed.

Right now the search test and the account-area tests (AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest, AccountScreensTest and more) each do the same things. They call BackendServer.start(0), set ServerUrl.SERVER_URL_PROPERTY to server.baseUrl() in a @Before method, and clear the property and stop the server in an @After method. The search test also installs the Picasso content provider in its setUp. I want the server lifecycle in one JUnit rule, nested as AccountRoute.Backend because several of these tests already lean on AccountRoute. A rule is better than a shared base class because the tests already extend nothing, and a rule composes with other setup. Cleanup also stays paired with startup in one place.

In the search test only the server part moves into the rule. The Picasso setup stays in @Before. Its After, BackendServer and ServerUrl imports go away, and the Rule and AccountRoute imports come in. The rule has to start the server before the test body runs and undo both steps afterwards, even when the test fails. The rule should probably also keep cleanup correct if startup throws. The existing behaviour tests already exercise the rule, so one worth checking is that the property is cleared once the rule finishes.